The generated-style view binding classes (cropper, filter view, vote result, settings notifications, register user, and others) each look up their children through one of two in-house helpers, views.ViewFinder.findView or app.binding.viewutil.ViewFinder.findChildViewById. Some also take view ids from the msal library's R class instead of the app's own. We want every binding to use the standard AndroidX view-binding lookup and the app's own resource ids. Binding behaviour must not change: missing views are still reported, and nothing is left half bound. This removes duplicate helpers and a needless link to msal's resources.

Today each binding's bind method runs a labelled missingId block. It sets id to one resource id after another, fetches the view through a ViewFinder helper, and breaks out on the first null, so the error path can name that id. Which helper is used depends on the file. Most import views.ViewFinder and call findView. The settings-notifications binding imports app.binding.viewutil.ViewFinder and calls findChildViewById. Having two project-local helpers for the same job is the main thing I want gone. androidx.viewbinding.ViewBindings.findChildViewById is the helper the view-binding library itself relies on. It is generic over the view type, so each typed local assignment still compiles unchanged.

A second problem sits in the cropper binding and the filter-view binding. The image id, and the icon and text ids, are read from com.microsoft.identity.msal.R. That makes the app's layouts depend on the id values of a library we only use for sign-in. I will switch those to com.ecoveritas.veritaspeople.R. I still need to check that the layouts really declare image, icon and text, so those fields exist in the app's R. The comments above those lookups still say the ids come from msal's R class, so they probably need rewording to match.

I am keeping the per-view structure as it is: the same lookup order, the same null checks, the same break. Only the call target and those few id sources change. Order matters because the first missing view is the one reported. The typed assignments also keep their current failure mode. For example, a non-TouchImageView under image or a non-FABRevealMenu under fabMenuFilter still throws ClassCastException instead of the missing-view message. The ViewFinder helpers' own semantics still need a look. If either one searched differently, say including the root itself, the AndroidX call could change results. After the switch, unused ViewFinder classes can be deleted once no other files import them.

Tests should confirm four things. Inflating each layout and binding it fills every field. Removing one child makes bind fail with that child's id in the message, and when two are missing the message names the earlier one in lookup order. The cropper image and filter icon and text resolve through the app's own ids.